The data-binding implementation classes refer to view ids through `R.ViewIds`, which is not how Android exposes generated view ids. Code like `ActivityCirculateBindingImpl` fails to compile because of it. These classes should point at the real generated id constants so the project builds again and views bind correctly.

Right now the static block of `ActivityCirculateBindingImpl` fills `sViewsWithIds` with `com.velvolor.zhugebazi.R.ViewIds.bazlate`, `shisltogz` and `circulaterecycler`, at slots 2, 3 and 4. Android puts view ids in the nested class `R.id`, so `R.ViewIds` does not resolve. That stops compilation and, with it, the id-to-slot mapping that `mapBindings` depends on. The fix is to change the nested class name to `id`. The slot numbers and the `sIncludes` setup for `head_layout` at slot 1 stay as they are, since only the lookup path is wrong.

The same bad prefix shows up in many sibling binding classes, including ActivityMain, ItemGroupdish, ActivityEarth and DialogSecede. Some use the fully qualified `com.velvolor.zhugebazi.R` and some use an imported `R`. All of them need the same correction, and any remaining `ViewIds` references elsewhere in the project still need checking. A useful test is a plain build, followed by inflating a few of these layouts and confirming that the views with ids are non-null in their expected fields.